The view binders in the hope_treasure screens, TradeDetailFragment's among them, are full of redundant casts. There are (View) casts on findRequiredView results and explicit widget casts on castView results, and they bring in imports that exist only for those casts. These produce lint warnings and clutter. The binders should read cleanly and bind exactly the same views as before.

Right now bind() in TradeDetailFragment's binder casts the result of finder.findRequiredView to View, although the local it goes into is already a View. It also casts finder.castView's result to ListView and PullToRefreshLayout before assigning to target.listView and target.pullToRefreshLayout. Those two casts are the only reason android.widget.ListView and the PullToRefreshLayout import are in this file. Since castView probably infers its return type from the field it is assigned to, both kinds of cast are noise.

I'll drop the casts and the now-unused imports and leave the ids, field names and error strings as they are. The type check should still happen inside castView, so a wrong view type in the layout still fails at bind. A missing id still fails in findRequiredView. I'm not adding a cast-free helper of my own, because castView already covers the need. The same cleanup goes into the sibling binders (CardListActivity, ThirdStepFragment, HopeSettingActivity, ChangePasswordActivity) and the stray (View) cast on findViewById in SearchFeedPlantActivity. A test should pin down that both fields are set after bind and that a layout missing either id fails with the same field message.